In the Phone test helper, the polling loop that waits for a condition is written out twice. Once it waits after a key press, with a 1500 ms retry window. Once it waits in waitFor, with a 60-second timeout. The wanted outcome is one shared polling routine for both, with the same behaviour and error messages as today, so that the timeout logic lives in one place.

Two places in Phone poll by hand. The key-press helper presses keyCode and then checks state() == state every millisecond until a 1500 ms deadline. It repeats the press until an overall 60000 ms deadline, then throws an AssertionError naming the key and the state. waitFor loops on condition.holds() and throws its own "timed out waiting for" error once 60000 ms have passed. Both loops are the same deadline-and-sleep(1) pattern, but each owns what happens on timeout. I can't make waitFor the shared routine, because it throws, and the key loop has to keep pressing after a miss rather than fail.

So I'll pull out a private routine that takes a duration in milliseconds and a Condition and reports whether the condition held before the deadline. waitFor throws when it returns false. The key loop presses again. The existing Condition interface works for the lambda. One small edge case: waitFor's comparison stays strict (currentTimeMillis() > end). The key loop checked before its deadline (currentTimeMillis() < retry), so at the boundary it may now poll once more. That is harmless.

A test should check three things. A key press that reaches the target state returns. A state that is never reached still gives the key-and-state message. waitFor still fails with its message after its full timeout.